The app bar still measures its right-hand text margin with the old density helper from the legacy utilities package, while the rest of the framework is moving to the newer utilities. It should use the current helper so the legacy one can be retired, with the margin looking the same as now.

When `FjrAppbar` adds the right-side text view, it builds `Toolbar.LayoutParams` with right/center-vertical gravity. It sets `rightMargin` from `DensityUtils.dip2px(context, 8)`, cast to int. That helper comes from `com.garvifen.framework.lib.utils`. Related classes are moving off that older layer: `ContextHolder` is giving way to `AppContext` and `LogHelper` to `Logger2`. So this class is one of the places still tied to the legacy density helper. The fix is to swap the import for `com.garvifen.framework.util.DensityUtils2` and call its `dp2px`. I keep the int cast, the 8dp value and everything else about the layout unchanged.

I still need to check that `dp2px` rounds the same way `dip2px` did. Otherwise the margin could shift by a pixel on some densities. I also need to search for other callers of the old `DensityUtils` before anything removes it. A test should pin the margin to 8dp converted to pixels on a couple of screen densities.